Session actions reach the counter service through several separate helpers, and the main screen uses one of its own. Every caller, including the main screen's close-on-foreground and reset paths, should deliver actions through a single shared route, so that starting and stopping the service behaves the same everywhere and stays correct on newer Android versions.

Right now the main screen sends SessionAction.CLOSE through CounterService.sendAction in two places. One is the lifecycle onStart callback, which closes the session when the app comes back to the foreground. The other is resetCounter, which closes only when backgroundRun is on. Other callers use different entry points: ServiceCommands.sendAction for PAUSE, and the unclearly named D6.f_2.m in the settings callback. Keeping several paths means any fix to how the intent is built or started has to be repeated in each one.

I want one app.service object, CounterServiceCommands.send. It puts the action name on the intent as its action, which onStartCommand reads back with SessionAction.valueOf. It uses startForegroundService only for START on Android O and later, because START promotes the service to the foreground. Every other action goes through startService. The main screen's two CLOSE calls and the other callers all move to it. Whether CounterService.sendAction still has any users needs a look. A test should check that CLOSE produces a plain startService with action "CLOSE", and that START on O+ uses startForegroundService.